Dialog alignment in this fragment and elsewhere is set with a bare integer like 12, which a reader cannot decode without looking up RelativeLayout's rule values. The call should state its intent by name, aligning the date filter dialog to the bottom of its parent, with no change in behavior.

The date filter dialog in SchoolPerformanceFragment calls setAlign(12), and only the comment above it says this means "align to the bottom of the parent". The value is RelativeLayout's ALIGN_PARENT_BOTTOM rule verb, so I can use that constant directly. That needs an import of android.widget.RelativeLayout here. The compiled value is the same 12, so the dialog's placement does not change. A private constant or a project-specific enum would add something the reader still has to look up. The framework name tells them exactly which rule verb is meant, and setAlign probably hands it on as a RelativeLayout rule.

The same cleanup applies where the other dialogs are created. MainNavigationFragment and CorrectNotebookListDialog pass 13, which becomes CENTER_IN_PARENT. AttendanceFragment passes 6, which becomes ALIGN_TOP. There the comment that mentions "align 6" should name ALIGN_TOP instead. Since nothing changes at runtime, a test only needs to confirm the dialog still shows at the bottom, for example by checking the stored align value is 12.